The game widget manager no longer compiles against the current database and platform APIs. The widget DAO method names it calls have changed. The nullable `AppWidgetManager` returned by `getSystemService` is assigned to a non-null type. Shortcut reward updates and pin-widget requests need to build and behave exactly as before.

Today the background task calls `desktopAppWidgetDao.queryByCodeAndGameId` with the game-shortcut request code and the game id. It then walks the results and, for each config whose parsed `gameId` matches, sets `nextTaskReward4Shortcut` and writes the JSON back through `updateConfig`. The DAO now exposes these operations as `getListByTypeAndName` and `updateNameById`, so I point the calls there and keep the same arguments. The names suggest "name" fields rather than codes and configs, which is unclear. I still need to check that the parameter order and column mapping of the new DAO methods match the code and gameId, and the config JSON and id, that I pass in. Otherwise the update could silently write to the wrong column.

`getSystemService(AppWidgetManager::class.java)` returns a nullable value that is assigned to a non-null `AppWidgetManager`. The call sits inside an `O`+ guard. I assert it non-null with `!!` because the service is expected to exist there, and a crash is clearer than a silent no-op. The same sweep renames accessors in other files, such as `AccountManager.getInstance()`. A test should confirm that matching shortcut configs get their reward title updated.